The fifth quiz game's activity is hard to follow because many of its members have opaque names. The two sound players, the retry flag, the stage limit and the step counter have names that say nothing about their purpose, and so do the choice-shuffling, background-reset and stage-advancing methods. Several checks also repeat the number of stages as a bare 7 rather than using the value the game already keeps. I want these renamed to say what they do, and the stage limit expressed one way throughout. Gameplay, scoring and sound behaviour must stay exactly the same.

Right now the class keeps two MediaPlayer fields, mpc and mpc2. mpc is created from R.raw.wrong and played on a wrong answer. mpc2 is created from R.raw.right and played in the right-answer path. Their names don't show which is which, so the lifecycle methods (onStart, onResume, onRestart, onPause, onStop, onDestroy) are hard to check at a glance. cheat2 is set by retryQuestion, and addScore reads it to award 1 point instead of 3. life holds 7 and serves as the stage ceiling. nom counts steps inside loader. myc shuffles the four answer strings into choice1 to choice4. dbitem resets all four option buttons to the abox background. loader advances stageTrack and closes the game at the last stage.

loader compares stageTrack against life in its inner checks but against a literal 7 in its first check, nextQuestion tests stageTrack against a literal 7 twice, and update bounds its index with nox * 7. The stage count lives in two forms, and a reader has to trust that they agree. I'll rename the fields to wrongSound, rightSound, partialCredit, stageCount and stepCounter, and the methods to shuffleChoices, resetOptionBackgrounds and nextStage. Then I'll route the literal 7s in loader, nextQuestion and update through stageCount, so every stage-bound check reads the same field.

I'm deliberately not simplifying nextStage. stepCounter is incremented and then immediately tested with >= 1, so the test always passes and the counter goes straight back to 0. The inner else that clamps stageTrack to stageCount also can't be reached from the outer else branch. Folding these away is tempting, but this change is a pure rename, and leaving the control flow alone makes it easy to confirm nothing moved. I'll update the existing comments that mention nom, life and loader so they use the new names. The comment in update that explains 21 as seven stages of nox rows can stay as it is. I'm also leaving cheat alone, because it still means "a hint was used" and that reading is accurate.

Replacing the literals with stageCount is safe only while stageCount is 7 whenever those checks run. The field starts at 7, and the reset routine sets it back to 7 next to stageTrack and stepCounter. I still need to search the file for any other place that assigned life, since a write I miss would quietly change the bounds in nextQuestion and update too. update's guard is x < nox * stageCount, which matches the old x < nox * 7 exactly, so indices outside that range still leave the screen unchanged.

Every reference has to move with its declaration. That covers the four button listeners calling dbitem and the two myc calls (one in update, one in the initial setup). It covers the start calls in the right and wrong handlers, every release and create pair in the lifecycle methods, and the null checks in onStart, onResume and onRestart. It also covers the reads and writes of cheat2 in retryQuestion and addScore, and both nom and life assignments in the reset routine. These are all private or package-level members, and the methods are used only by name inside this class, so nothing outside should break. A compile will confirm that.

A test should pin down the behaviour that must survive. A correct first answer adds 3 to score, a retry adds 1, a question after a hint adds nothing, and maxscore grows by 3 each time. The game should close once stageTrack reaches 7, and update should never load a row at or beyond nox * 7. The right sound should play on a correct choice and the wrong sound on an incorrect one, and both players should be released and recreated across the lifecycle as they are today.